The file's imports do not yet bring in the type-checker state, the typechecker helpers, the device-info class or the Gson JSON element type. Code being added to the file needs these names in scope so it can compile and reference them under short aliases.

The file currently imports several gson-related classes from unnamed.gson (h, b, d, e), Compose runtime pieces aliased as e83 and jj3, and Kotlin type-model markers aliased as a5i, n7m and z1c. It has no import for TypeCheckerState, for anything in unnamed.typechecker, for DeviceInfo5, for com.google.gson.JsonElement, or for unnamed.gson.a. The new code that uses these will not resolve without them. I add them in the same style as the existing ones: single-class imports with short aliases (k7m, vc, tob), plus unnamed.gson.a next to its siblings.

For the typechecker package I use a wildcard import rather than listing members, since I probably need several of its helpers. The risk is name clashes. TypeCheckerState is aliased to k7m, so it will not shadow any same-named class that the wildcard might bring in. I still need to check that no member of unnamed.typechecker collides with an existing single-letter or aliased name here. A compile of the file, plus whatever uses these symbols, is the real test of this change.